The app's resources are being moved to a new, consistently named set: activity layouts named after their activity, "store_tab_*" tab drawables, and new view IDs and string names. The main screen still points at the old layout, the old tab container ID and the old tab icons. Until it uses the new names, the project will not build, or the main screen will find no tab bar and show the wrong icons. The main screen should load its new layout, find its tab bar and show the new selected and unselected icons for all five tabs.

MainActivity currently calls setContentView with R.layout.act_main. initTabs looks up the tab strip with R.id.tab_container. The two icon arrays, selectedIcons and normalIcons, hold the old tab_icon_* drawables, one for each of the five tabs: chart, mall, my-CRBT, download and more. The resources are being renamed, so these references will not resolve. The layout becomes activity_main_activity, the tab strip in it is tab_bar, and the icons become store_tab_*_selected and store_tab_*_unselected. The "mall" icon is renamed "music" and "mycrbt" becomes "crbt".

I'm only repointing references here. Nothing about tab behaviour changes. Both arrays must stay at five entries in the same order as the addTab calls, chart first, because the code probably indexes them by tab position. An off-by-one or a swapped pair would show the wrong icon and would still compile, so I'll match each selected/unselected pair carefully. I won't add a mapping layer or keep aliases for the old names. The rest of the project is renaming directly too: ChartListActivity, SearchActivity, AboutActivity and others are all switching to activity_* layouts and new IDs.

I still need to check that activity_main_activity has android.R.id.tabhost and a ViewGroup with id tab_bar, and that the ten drawables exist. A quick test should open MainActivity, confirm the tab bar is found and has five tabs, and check that switching tabs swaps each icon between its selected and unselected version.